Our view binding classes, PayTabsSetupBinding among them, can only be constructed through their own factory paths, because the constructors are private. Tests and other callers need to build these bindings directly from views they already hold. We want these constructors to be accessible.

Right now PayTabsSetupBinding has a private constructor. It takes the root LinearLayout, the WebView, the delete, save and back MaterialButtons, and the countrySpinner RecyclerView, and it only assigns them to fields. Any code outside the class that already has these views cannot wrap them in a binding. The same limit applies to a whole group of sibling bindings: AuthorizeNet, Braintree, Eazypay, Stripe, ReconciledDetails, ConfigureCommunication2, PartialPayment, ContactPerson2 and PrivacyTermsDialog.

The smallest fix is to change the constructor modifier from private to public in each class and keep the signatures unchanged. I'm not adding a new static factory, because the constructor already does exactly what is needed. Since the parameter lists stay unchanged, callers still have to supply every view. A test should construct PayTabsSetupBinding from mock views and check that getRoot and each field return the instances passed in. Other bindings not covered here may need the same change, so that still needs a look.